The conversation list breaks when a row's student details haven't loaded yet. Such a row can crash, or show a stale name, when it renders without them. Tapping it can crash or open a chat meant for another conversation. Tapping a group row also wrongly tries to open a one-to-one chat. Long-pressing a row to delete it also fires a normal tap. Rows should instead show the conversation's phone, open nothing until details exist, and long-press should only bring up the delete dialog.

In getView, the nickname, picUrl and phone come from userInfos.get(position) only when details exist for that row. Otherwise the locals keep whatever they held before, probably empty or stale. The fallback label "咨询（…）" then calls userInfos.get(position).get("phone") again, which is exactly the index that may not exist. I'll give the missing-details branch explicit values: an empty nickname and picUrl, and phone set to the conversation's userName. The label then uses the local phone, and a late-loading row reads as a consultation with that number.

The re_sub click handler builds a single-chat ChatActivity intent from userInfos. It should return early when isGroupFinal is set, or when position >= userInfos.size(). I'm choosing to swallow the tap rather than open a partly filled chat, because a blank chat is worse than a tap that does nothing until details arrive. The long-click listener returns false, so the normal click also fires after the delete dialog opens. Returning true consumes the event. Worth testing: a row with no userInfos entry shows its phone and doesn't crash on render or tap, group rows open nothing, and long-press only shows the dialog.